The partner shop test suite never checks the back icon on a product's details page. A regression there could leave users stuck on a product without anyone noticing. I want a test that opens a product and taps the toolbar back icon. It should confirm the product page is showing first, and that the catalogue is showing after the tap.

PimmerShopTest already walks through the store from login onward. It covers a leaf category's products, promotions, search, filters, a product's details with favourite and complaint, the cart, checkout and order cancel. Nothing presses the back icon on the product page, so that path has no coverage. I am adding a test that reuses the existing helpers: openStore("Bloom"), tap on "Rose 5 — 5000 ₸", then shown for "Stem: 45 cm" to prove the details page is up. After that it taps shop.getToolbar().binding.backIV and asserts "Catalogue" is shown again. I give it the same w360dp-h740dp-xhdpi qualifiers the other tests probably use, so the layout matches.

The second check is the one that matters. Seeing the product text first, then seeing the catalogue after the tap, proves the icon both renders and navigates back, not just that the icon exists. I should also update the class KDoc so its coverage list mentions the product's back icon.